The test that checks leaving the activity leaves no loop seeking a released player only covers play followed by one preset timer. It should also cover the custom timer picker and replaying after the countdown stops playback. Each of these restarts replaces the loop timer, and a stale loop seeking the released player would crash.

Right now the test starts playback, picks preset 3, then presses back, idles, and confirms the dialog. The player's invalid-state behavior is set to EMULATE, so any leftover loop timer that seeks MainActivity.mp after release would show up as an error. But only two kinds of start are covered. The custom picker (pickTimer(1) confirmed with BUTTON_POSITIVE) and a plain play after the countdown has ended are not. Each of those also replaces the loop timer, so an orphaned timer could slip through on those paths and go untested.

I'm extending this one test instead of adding new ones, so the single teardown check at the end covers every restart in sequence. To end the countdown, I set activity.endAt to 1000, then waitFor the player to stop, then press play again. I'm renaming the test to match, and adding a comment on the sequence.